When the play/stop audio button resets, the code loads its icon with a bare numeric resource ID (2131230902) instead of the generated resource reference. Raw IDs break silently whenever resources are renumbered, which can show the wrong icon or crash. The button should reset to the play icon by its named drawable.

Right now ViewUpdateRunnable's run method stops the image cache through AppManager.instance.imageCache and sets the view's drawable from ContextCompat.getDrawable with the literal 2131230902. It then clears doneFlag. This happens both in case 0 and in the default branch. That integer only means "the play icon" for one particular build of the resource table. Adding or removing any drawable can shift it, and nothing would warn at compile time. I'll swap both literals for R.drawable.audio_play and import com.ralmerel.fieldmate.R, so the compiler checks the reference. The cache stop and the flag reset stay the same.

The same literal appears in AudioPlayListener, which has audio_stop next to it, so I'm converting that file and the other resource literals across the app at the same time. I'm assuming those names map to the same resources the numbers did; I still need to check that. A test should check that after playback ends, the button shows the audio_play drawable in both branches.